Each non-checkout change adds another observer on the manager's updates for the address fragment's view. These observers stack up while the view is alive, so one update runs the handler many times, and the work piles up. Only one observer should be active per view.

In the non-checkout path, TimeoutObserver clears f5.addressList, reloads addresses, and then calls observe on f5.viewModel.manager.getUpdates() with the view lifecycle owner and a new FragmentObserver(f5, 7). Being bound to the view lifecycle stops leaks past view destruction. It does nothing about repeat calls while the view is still alive. Every such change adds one more FragmentObserver, so a later emission runs the handler once per observer it has added. That is probably why address reloads run more than once.

My fix is to call removeObservers with f5.getViewLifecycleOwner() just before the observe call. The replacement is then the only observer left for that owner. This drops every observer that the fragment's view lifecycle owner holds on that LiveData, not only the FragmentObserver instances. I still need to check whether anything else subscribes with that owner and expects to stay attached. Keeping a field that references the single observer and testing it would also work, but it adds state, and removeObservers already does the job. I'll update the comment to match. A test should make several non-checkout changes and then check that one emission calls the handler exactly once.